The multi-item list adapter breaks on items that have no image URL or no rating. A menu or downloads item without an image URL can crash the list while it binds. An item with no rating at all still shows the rating view, though a zero rating hides it. Missing values should be handled cleanly. Items without a rating should hide the rating the same way a zero rating does.

When the adapter binds a menu item, or an item whose type equals "downloads" ignoring case, it passes `Uri.parse(imageUrl)` straight to `ImageUtils.getResizeImageUrl`. Here `imageUrl` comes from nullable chains like `item?.image?.imageUrl`, so it can be null. `Uri.parse` does not accept null, so a missing image probably throws during binding. I want a non-null fallback string, "not empty", so parsing always works. Then Picasso just gets a URL that fails to load, and nothing crashes. I keep the existing `getResizeImageUrl` callback flow unchanged, rather than skipping the image call, so the resize path still runs.

The rating check compares `item?.rating?.toFloat() == 0.0f`. When rating is null, the left side is null, the comparison is false, and the view stays VISIBLE even though there is nothing to show. Treating null as 0.0f with the elvis operator makes a missing rating behave like a zero rating. The `displayAssetRating` flag still hides the view either way. A test should bind items with a null image URL and a null rating. It should confirm that binding does not crash and that the rating view is GONE.